The data accessors on IpmiMessage ignore their parameters. Reading or writing a data byte always hits the same byte, whatever offset is passed, and getDataLong always reads little-endian even when big-endian is asked for. Callers need each offset and byte order honoured so that multi-byte IPMI payloads can be built and parsed correctly.

Right now setDataByte, getDataByte and getDataUnsigned all go to position 9 + ipmiMsgStart, so the offset argument does nothing. Every write overwrites one byte, and every read returns that same byte. getDataLong already applies its offset relative to ipmiMsgStart, but it passes false to readUInt32 and so drops the bigEndian flag. The fix is to compute the position the same way in every accessor, as offset + ipmiMsgStart, and to pass bigEndian through. I could instead offset from a fixed data start (the comment mentions a +10 that getDataLong does not use), but matching getDataLong keeps one addressing convention across the accessors.

Callers that relied on the old single-byte behaviour, or that pass offsets expecting some other base, probably need a look, because their results will change. Bounds checking stays with PacketBuffer. A test should write distinct bytes at several offsets, read each one back, and check that getDataUnsigned gives 0–255. It should also read a known four-byte value both ways to confirm the byte order.